The task-parsing class is hard to read because many names say something other than what the values are. The parse entry points take a task code under a name that suggests a "clear" file path. Three values are passed through to the lower data manager's update under names that do not seem to match their use. A query on the main table is named as if it read the lower table. A loop over fields to delete calls each item an "added" field. I want these names made accurate without changing any behaviour, so later maintenance does not depend on misleading labels.

Today both parserTask overloads take a first String named configTaskFileClear. It is only ever handed on to createNewTask and createUpdateTask, whose parameter is already called taskCode, and createUpdateTask stores it as lowerConfigInfo.lowerId. It is a task code, not a file, so I name it taskCode everywhere. The int pair subType and objectId and the boolean needECheck go nowhere except lowerDataManager.updateDatas. The names that updateDatas expects are probably task type, message action and an assign flag, but I still need to check its signature before I settle on taskType, taskMessageAction and isAssign. The short overload's Javadoc and the inline comment about isEdit mention the old names, so those have to be updated too, or they will point to parameters that no longer exist.

Inside the loop, clearConfigTaskDao is built from lownerConfigInfo.locaDbpath, which is the lower database. The comment above the child loop already says fields are read from the lower database, so lowerConfigTaskDao is the honest name. lowerTableSql is run through configTaskDataManager, which is built on filePath, the main database, and its rows are then written into lowerDataManager. The name had the direction backwards, so it becomes mainTableSql.

In updateTableAndDatas, pertherTaskFields comes from configTaskInfoListMap, the main table's fields, and the fields are compared against the lower table's first row. mainTaskFields and mainField make the two sides of the comparison clear. In the row-stripping loop, the iteration variable over delFields is called addField. That is just wrong, and it becomes delField.

createUpdateTask is the worst. There, file is the directory and source is the target .db file, which copyDbFileAndRename writes into. Nothing about it is a source. I use the same shape as createNewTask, dir for the folder and file for the .db, and rename f to dir in createNewTask so the two methods read alike. I keep the different path building, string concatenation in one and the File(parent, child) constructor in the other, because changing how paths are formed is outside a rename. The comment on the registry entry that named configTaskFileClear is reworded to say taskCode.

I am not merging the two create methods or reordering anything, even though createUpdateTask's comment says it repeats createNewTask's sequence. Doing that would mix a behavioural refactor into what should be a change nobody has to re-test for logic. Argument order in every call stays the same. That matters most for the positional int and boolean arguments to updateDatas, and for the short overload still passing true in the isAssign slot. Java parameter names are not part of a call site, so callers of parserTask need no edits. Only comments or docs elsewhere that mention the old names would need a look.

The risk in a pure rename is a missed occurrence that still compiles because an outer name shadows it. Inside createUpdateTask, the reused name file is the one to watch: every former use of source must now read file. That covers copyDbFileAndRename, DealAndUpateHelper, locaDbpath and the ConfigTaskDataManager used for media. The directory checks must use dir. A test should pin down that parserTask with isEdit true forwards its three values to updateDatas unchanged and in order. It should also check that the five-argument overload sends true, and that the non-edit path still calls insertWithUpadateDatas. It should also confirm that createUpdateTask registers lowerId as the given task code with locaDbpath set to CONFIG_TASK_PATH plus the table name and .db, and then inserts the saved media into that same path.